The difficulty levels in the addition games are compared against constants called stateIdle, stateActive and stateDone. Those names read like lifecycle states, not easy, medium and hard. Anyone reading the operand-range logic or the level screen is misled. The level checks should use names that say which difficulty they mean.

Right now AdditionNewGame picks operands by comparing AppConfig.level with AppConfig.stateIdle (1..10 each), stateActive (1..30) and stateDone (1..98). Any other level keeps the previous operands. The same three-way pattern appears in AdditionGame1Activity, Game4, Game5, Game6, AdditionActivity's icon choice and the GameLevel screen. The values work, but the names suggest a state machine, so the comments need a translation like "stateIdle gives 1..10". I'm renaming the constants to levelEasy, levelMedium and levelHard. GameLevel's firstSetting also becomes additionLevel. That fixes the meaning at the source, where adding clarifying comments at each use would not.

This is a pure rename. Ranges, branch order and the fallthrough for unmatched levels stay as they are. The comment in this file also gets the new names. AppConfig has to declare the new names, and every remaining reference to the old ones must be updated or the build breaks. I'll search the project for any I miss. A test should confirm that each level still yields operands in 1..10, 1..30 and 1..98.